On the core hotspot block list, each tuyere's rise is taken from the quote results by position. When the quote server doesn't know one block, the other blocks show the wrong rise or none at all. Each block should show its own quote's rise, and a block with no quote should keep the rise it had.

Today TuyereQuoteCallback.onUpdateDataList loops over coreTuyeres with their index and takes the rise from newList[index].priceRiseRate. TuyereQuoteViewModel builds the request list in coreTuyeres order, and its comment says the callback relies on that. This only works if the server returns one quotation per request, in the same order. If the server drops an unknown code, like BK9999, later tuyeres read their neighbour's quote, and the read can run past the end of the list. I'm matching each tuyere to a quotation by marketId against block_market (defaulting to 0) and by code against block_code. A tuyere with no match keeps its rise. Requiring the server to keep order and length would not help, because it cannot supply a quote it doesn't have. I'll also update the view model's comment.

The new job47 test opens CoreHotspotBlockListActivity with an unquoted tuyere first and 银行 (BK0475) second. It checks that both names appear, that 银行's tv_data shows its own rise of +1.26%, and that nothing crashes.